When moving a file in the file tree fails, the fallback copies it into the target folder and then deletes the source. The source is deleted even when that copy also fails or the user declines to overwrite, so the file can be lost. The source should be deleted only when every part of it was actually copied. A file that can be neither moved nor copied should stay where it was.

Today `transfer` collects source/destination pairs and copies or moves each one. For each pair it tells the listeners `transferStopped` with a success flag. An `AbortTransferException`, thrown when a listener skips a file, leaves `success` true, because a skip counts as done for the listeners. An `IOException` sets `success` to false. `copyFiles` returns nothing, though. The failed-move handler in the file view panel therefore calls `copyFiles` and then `deleteTree` on the source no matter what. If the user refuses to overwrite, or the copy hits an IOException, for example because a folder of the same name is in the way, the source is still deleted.

I'll make `transfer` return a boolean that starts true. An abort clears it, and I AND in each pair's `success` after its catch blocks. `copyFiles` passes that value through. The listener events keep their current meaning, so a skip still reports success to them. I'm not changing that, because other listener logic probably relies on it. The caller then runs `deleteTree` only when `copyFiles` returns true. The reload stays queued on the event thread before the return.

A test should drop a file onto a folder holding a non-empty directory with the same name and confirm every prompt. After that, the source file must still exist.